HadeethDetails stores the activity theme in a local variable with an unclear name, "the". It is used once, only to resolve colorPrimary, and it forces an extra Resources import. The code should read more plainly, and behaviour and the colour shown must not change.

Right now HadeethDetails assigns getTheme() to a local Resources.Theme called "the". It then calls resolveAttribute(R.attr.colorPrimary, tv, true) on it, stores tv.data in primaryColor, and darkens that value for the status strip drawable. The local exists for one call, and its name reads like a typo. The Resources import is there only to declare that type. I could rename the variable, but nothing else uses it. Calling resolveAttribute directly on getTheme() is simpler and lets me drop the import. The same cleanup is being done elsewhere, where scorllView becomes scrollView in SuperAwesomeCardFragment.

The behaviour should be identical, because getTheme() is called at the same point with the same arguments and resolveRefs stays true. The only thing left to check is that Resources is not used anywhere else in this file before I remove the import. The compiler will catch that if I miss it. A check would confirm that the status strip still shows the primary colour darkened as before.